Champion cards only load their particle textures when the card's base textures are also being loaded for the first time. If a champion such as Lee Sin is first built without a game activity (for example when it is only shown with its stats and text), its base textures get registered but the particle textures do not. When the same champion is later built inside a game, the particle textures are never loaded, so its ability effects lack their textures. Particle textures should load whenever a game activity is present and they are not already registered, however the card was first built.

In the card's setup, the Lee Sin portrait and ability icons (champion_lee_sin_a2 through a4 and the others) are loaded inside an outer block. The particle textures for the moon mark and each ability's effect sit in a nested `if(gc.gameActivity != null)` inside that same block. So they can only load on a pass where the outer block runs, and that block is probably guarded so it runs only while the card's base textures are not yet registered.

That nesting is the bug. The first construction of a champion decides everything. If it happens with a null gameActivity, the outer block runs and registers the base textures, but the particle textures are skipped. On every later construction, including ones with a real game activity, the outer block is skipped, so the particle textures are never loaded. The effect setup further down still runs under its own `if(gc.gameActivity != null)`. It then looks up particle regions such as champion_lee_sin_particle_moon_mark that were never registered.

I am moving the particle loading out of the outer block so it stands at the same level. It gets its own condition: a game activity must exist, and the particle set must not already be registered. For that check I test the first particle key, champion_lee_sin_particle_moon_mark, with the registry's hasTexture. The eight regions always load together in one block, so one key is a fair proxy for the whole set. That keeps the check to a single lookup instead of eight. I considered dropping the gameActivity check and loading particles always. But the existing comment states the intent that a card without a game activity should not create particle textures, sounds or effects, and I want to keep that. Reloading without any check on each construction would register the same keys again and again, which is also undesirable.

The same nesting appears in the other champion cards: Ahri, Master Yi, Ashe and probably more. Each gets the same restructuring, keyed on its own first particle texture: champion_ahri_particles_ability_1, champion_master_yi_particle_ability_1, and so on. Ashe's key is not yet settled. I should check every champion card for this pattern, including any that use loadAssetRegionDefault in the particle list, as Master Yi does. The later sound and effect blocks already check gameActivity on their own and stay as they are.

A test should build a champion first with a null gameActivity. It should then build it again with a game activity and check that the particle keys are registered. A second test should build it twice with a game activity and check that nothing breaks and the textures are present once. A third should build it only without a game activity and check that no particle textures are registered, so the original intent still holds.